The book store's recommend ("pick") tab does not yet show the hot tags row (item type 133). A ranking that shows two books a row (type 9) is also missing. Row types without a provider show as empty rows. The hot tags row should list the books' tags, six to a row, starting with the first book's first tag. Tapping a tag should open the tag's book list page. The store test should check that this works along with today's hot book, so the recommend tab keeps its tag browsing.

The store rows test currently covers the titles outside the store (129), the editor's comment (122) and today's hot book (131). The adapter factory's comment says a row type without a provider shows as an empty row, so a hot tags row of type 133 on the recommend tab probably renders blank today. I am adding providers for 133 and for the ranking's two-books-a-row type 9 in the factory, and I am updating its doc comment to list them. Adding a provider keeps the existing "empty row" fallback for every other type, so unknown types still behave as before.

For the test, I am extending the existing recommend tab test rather than writing a separate one, because it already builds the pick tab with storeTab. I am renaming it to recommendTabShowsHotTagsAndTodaysHotBook. It finds row 133 and looks inside ll_hot_tags_container. It asserts that the first child row holds six tags and that the first tag's tv_hot_tag reads "海岛", which the sample data should give as the first book's first tag. Then it clicks cl_tag_item_root, idles the main looper, and checks that the next started activity is com.torlebex.qmbook.search.view.TagBookListActivity.

One edge case is that the tag tap goes through a tap-debounce clock. If I left it alone, the following tap on today's hot book could be swallowed. So the test calls BookTestClock.resetTapClock() before moving on to row 131. Type 9 is named in the class comment, but this test only drives the tags.